When a user creates a meeting and declines the calendar permissions, they see only a "permission failed" toast. The screen then stays open and no result goes back to the caller. The meeting already exists, so the flow should still finish and return its result, just without a calendar event.

In setCalendar, if READ_CALENDAR and WRITE_CALENDAR are not both granted, the code asks for them through PermissionUtil.requestPermission. The onDenied callback only shows the toast "权限获取失败", and the activity never calls setResult or closes. The caller probably waits on a result that never arrives, even though the meeting was created successfully. A missing calendar entry is a secondary loss and should not block the main outcome.

The simplest fix is to call finishThis(params, meetingCode) from onDenied as well. That is probably the same exit the granted path takes after writing the event, so the caller gets the same result shape either way. It is better than retrying the permission request or keeping the user on the screen. The comment above the check also has to change to describe the new behaviour. A test should deny the permissions and then assert that the activity finishes and returns a result with the meeting code, and that no calendar event is written.